The hand-written data binding classes look up view ids through R.ViewIds, and that nested class is not part of Android's generated R. They should use the standard R.id constants so the id maps resolve and the bindings compile against the app's real resources.

MemberLayoutBinding imports com.mivinix.axle.R.ViewIds. Its static block fills sViewsWithIds with three entries taken from ViewIds: close_btn at slot 1, edit_member_layout at slot 2 and delete_member_layout at slot 3. The aapt-generated R keeps view ids in R.id, so ViewIds is probably not a real nested class, and these references would not resolve. Sibling bindings such as CityEditBinding, SplashBinding2 and DeleteConfirmBinding have the same problem, and some of them write R.ViewIds inline.

My fix is to import R and refer to R.id.close_btn and the others. Importing R.id directly would also work, but a bare "id" is easy to misread, and several siblings already use R.layout, so the qualified form stays consistent. The slot numbers must not change, because mapBindings places views by those indices.

Other bindings need the same sweep. Where R is already imported, the now-redundant ViewIds import has to go. A compile of the module is the main test. A binding test should also check that inflating each layout fills the expected fields.